The confirmation-dialog helper in Dialogs is called confirmDialog2. The trailing "2" is unclear and suggests a legacy variant. Callers should be able to ask for a confirmation dialog under the plain name confirmDialog, with the same Maybe<Boolean> behaviour as today.

Today confirmDialog2 wraps a ConfirmDialogSource in Maybe.create. It emits true on OK and false on Cancel, and completes empty if the dialog is dismissed. confirmThen builds on it, and DeleteConfirmation.confirmDelete calls it through Dialogs.INSTANCE. Nothing about the behaviour is wrong. The only problem is the name: the suffix carries no meaning and makes readers look for a "1" that they then have to reason about. I'll rename the method in place rather than add a confirmDialog that delegates to confirmDialog2. A delegating alias would leave two public entry points for the same thing, and the goal is one clear name.

Because this is a rename of a public method, every caller has to move with it. That means confirmThen in the same class and confirmDelete in DeleteConfirmation. I still need to search the project for any other confirmDialog2 references. I also need to check that no other confirmDialog(Context, String) overload exists in Dialogs, since that would clash. Tests should pin down all three outcomes (true, false, and empty on dismiss). They should also cover confirmDelete: it should complete on OK, and fail with DeclinedException on Cancel or on dismiss, because defaultIfEmpty(false) turns a dismiss into false.